The product helpers in app.util4 are top-level functions, and callers across the app reach them in different ways: some through bare imports, others through the ProductUtils name. Call sites should reach these helpers consistently through the single ProductUtils entry point, starting with the multipart upload calls in MultiTaskLambda.

In MultiTaskLambda, two upload branches build the request body by calling createMultipartBody as a bare top-level function. One branch passes file, file.name and ProductIdHandler(fragment, 1)::invoke. The other passes ProductDetailsUploadCallback(fragment, 20). Elsewhere, ProductUtils is a typealias for ProductUtilsObject. That object is gaining forwarding members for the top-level helpers, createMultipartBody among them, and each member just calls the matching app.util4 function. So routing these calls through ProductUtils changes no behaviour. The arguments and the progress callbacks stay as they are. I only need to import app.util4.ProductUtils and qualify both calls.

I could leave the bare calls in place, since they compile. But the aim is one consistent entry point, and the other callers are being moved to it: isArabicLocale, getPluralText, canShowLoyaltyPoints, formatReservationTime. Some of those files still keep their bare imports, so whether this file has an unused import of createMultipartBody is worth a look. A test should pin down that both upload paths still produce the same multipart body and still report progress to their callbacks.